Every adapter that answers whether a row is the special section header (the likes row in the comment lists, the full-width row in the brand list) names that check differently: a feed view type here, a praise item there, a full span elsewhere. The detail screen's avatar options and image listeners also have vague or mismatched names. I want one clear, shared name for the header check and descriptive names for those activity members, with no change in behaviour, so the adapters read alike and are easier to maintain.

Today this adapter overrides isFeedViewType(int type) and returns true when type == 1. In the likes strip, middle slots and the capped last slot load avatars with activity.likeAvatarOptions, and an empty avatar falls back to activity.defaultAvatarDrawable. Comment rows load the author avatar with displayOptions and activity.imageLoadingListener, and skip loading when the URL is empty. The names describe where the code came from rather than what it does: "feed view type" says nothing about a section header, and "imageLoadingListener" does not say the listener fades images in.

Since the method carries @Override, its name is tied to the shared interface. I am renaming the interface method to isSectionHeader, so each implementer must follow or the build breaks. That means this adapter, SquareCommentAdapter (isPraiseItem) and BrandAdapter4 (isFullSpan) all change together. I could keep the old names as deprecated forwarders, but then two names would mean the same thing, which is the confusion I want gone. The activity members also get new names, fallbackAvatarOptions and fadeInImageListener, so the references here follow. The like callbacks switch to feedItem, defaultAvatarDrawable and loadingListener to match. Any remaining callers elsewhere in the project still need a look.

Nothing about behaviour should move. The header test stays type == 1. The slot logic, the followersCount cap check and the empty-avatar fallbacks stay as they are. A test should confirm that the project compiles, that row 1 is still treated as the header in each adapter, and that the likes strip still shows the same avatars and default drawables as before.